The minesweeper click handlers and helpers use meaningless names like `adapterview`, `i`, `l` and `minesweepercell`. The vibration helper is called `vibrate2` although there is no other variant. The code should read clearly, with descriptive names throughout and no change in behaviour.

In the long-click listener, `onItemLongClick` takes `adapterview`, `i` and `l` and keeps the looked-up cell in `minesweepercell`. It ignores presses when the game isn't playing or the cell is already revealed. Otherwise it toggles the flag and vibrates for 100 ms only when a flag is placed, through `VibrationUtil.vibrate2`. I'm renaming the parameters to the Android-conventional `parent`, `position` and `id`, and the local to `cell`. This is purely a naming cleanup; every condition and return value stays as it is.

Because `vibrate2` becomes `vibrate`, every caller must move with it. The short-click listener's 500 ms mine-hit call is one, and I should search the project for any other caller. In the same pass I'm giving the short-click listener and `MinesweeperBoard.countNeighbours` the same `cell`/`position` naming, and renaming `contentView5` to `contentView` in `MinesweeperView`. Since behaviour doesn't change, a compile check plus existing play-testing of flag toggling and vibration is enough.